The nearby gyms journey test only checks that Riverside Hall appears in the list and that its detail page shows the address and the club's weekly activities. It never checks the per-gym count of today's activities in the list. It also never reaches the gym's map or the address-correction screen. A user should see how many activities a gym holds today, and should be able to open the gym's map and submit a corrected address, getting a thank-you confirmation. The test should exercise that whole path so a break in any step is caught.

Today `nearbyGymsOpenTheGymsPage` opens the nearby screen and switches to the gyms tab with `right_rb`. It waits until Riverside Hall shows in the list, clicks that row, and on `GymDetailActivity` waits for "1 River Road" and "每周2场". It says nothing about the "今日N场活动" label in a gym row, and the journey stops at the detail page. The map and the address-correction flow that hang off it go untested. Other files probably change to make that flow work: the map and correction activities, and backend handling of a correction. Those need a look.

For a gym to have exactly one activity today, the fixture data has to line up with the clock. The comment describes Saturday doubles and Sunday training as the club's activities of the coming week. I'll take movement "m1" from `BackendServer.store()` and set its `bt` to the current time in seconds, so Saturday doubles falls today and Sunday training does not. The label then reads "今日1场活动". I'll save the old `bt` and put it back once the list has loaded, so other tests still see the fixture as written. I'd rather do that than add a new movement: it changes no counts elsewhere, such as "每周2场", which the test still expects. Restoring right after the wait is fine, because the list has already rendered by then. One point to watch: if `bt` means a start time, setting it to now has to count as "today" near midnight too. That edge is probably tolerable in tests, but it deserves thought.

To tie the count to the right gym, the test asserts that the row holding "Riverside Hall" is the same row holding "今日1场活动". Another gym carrying the label would fail that.

After the existing detail checks, the test clicks `headLayout` to open `MapActivity`, then `gym_edit` to reach `ECorrectMapActivity`. It waits until `location_pos_cur` is filled in with my position, which proves the screen located me. It overwrites that text with "1 River Road, east gate", commits with `commit_button`, and waits for the toast "纠错已提交，感谢您的反馈" through `ShadowToast`. That pins down that the correction reaches the backend and the user gets confirmation.